The transfer form crashes with a NullPointerException whenever the primary service code on TransferDetail is still null, for example before any transfer type has been chosen. Tapping continue, or running validation, should treat a missing code as "not one of these types" and not crash.

In DynamicForm1Activity, the continue handler and validInput both call equals on TransferDetail.getInstance().getPrimaryServiceCodes(). The continue handler checks for the interbank codes BFUNOER and BFUNFER, and validInput checks for BFUNOWN. That getter can probably return null when no service has been set up yet, so the comparison throws before the form can even show a validation error. The cure is to reverse each comparison so the literal is the receiver, as in "BFUNOER".equals(...). A null then gives false and falls through to the else branch or skips the own-account recipient-reference check, which is the correct meaning. I prefer this to an explicit null guard or to defaulting the singleton's field, because it keeps each condition to a single expression and leaves the getter alone.

ToAccountActivity compares the biller mandatory flags the same way, and those flags are null before a biller is picked, so it gets the same literal-first rewrite. Any other equals calls on nullable singleton getters still need a look. The Robolectric transfer-flow tests should show that own-account, card/loan, third-party and interbank transfers all run end to end without crashing.